On the calendar screen, if a day with events is tapped and a day without events is tapped right after, a late answer for the first day can fill the list. The list then shows the wrong day's topics. The list should show only the topics of the day tapped last.

The current test taps only day 11, which has no events. It waits until the last request asks for topics/topics, idles briefly and checks that calendar_list_layout is empty. That never covers a stale answer arriving after a newer tap. The bug is probably in the calendar fragment's handling of topic responses: it fills the list with whatever answer comes back, not only the answer to the current selection. That fix needs a look in the fragment itself.

To pin the race down, I hold the server's monitor while tapping day 10 and then day 11, so both requests are in flight before either is answered. I wait until exactly two topics/topics requests have been made. Idling the looper alone may not let a late network callback land, so I use the new runFor to let real time pass. Then I assert the list has no children.